The same few helpers go by several names across the codebase, so reading any one handler is harder than it should be. Time functions come in "GMT" and "date-time" flavours. Crash reporting, debug logging, precondition failures, thread checks and signals each have two or three spellings. JSON values are typed with opaque one-letter class names. This event router is one of the worst offenders. I want it, and the code around it, to use one consistent vocabulary for these helpers. Nothing it does at runtime should change: the file purge schedule, server clock correction, city digest handling and error reports must behave exactly as they do now.

The router switches on an opcode and mixes many helper families. Time comes from `Clock2.getGmt`, `parseGmt`, `isNaN`, `formatGmt` and the `gmtCorrection` field. Errors go through `Analytics.setCustomKey` and `Analytics.reportError`, with a separate `ErrorReporter.report`. Debug output uses `Debug.log`. Precondition failures use `Errors.fail`. Main-thread checks cast to `MainThreadController`. JSON values are typed as `kotlinx.serialization.json.b` and `c`. Other files already use different names for the same concepts. The landscape controller calls `TimeUtils.getCurrentTime`, `parseDateTime` and `isNullTime`. The weather moment code reports through `Analytics.setString` and `reportException` and checks threads via `Session`. The codebase speaks two dialects, and I want this file to speak the shared one.

So I'm renaming rather than adding wrappers. Aliases that forward to the new names would keep both dialects alive, and the confusion would stay. The mapping is: `getGmt` becomes `getCurrentTime`; `parseGmt`, `formatGmt` and `isNaN` become `parseDateTime`, `formatDateTime` and `isNullTime`. `gmtCorrection` becomes `timezoneOffsetMinutes`. `Analytics` error calls become `CrashReporter.setCustomKey` and `logException`. `Debug.log` and `ErrorReporter.report` fold into `DebugLog`. `Errors.fail` becomes `Checks.fail`, matching the existing `Checks.throwUninitialized`. `EventSignal` becomes `Signal`, and `MainThreadController` becomes `ThreadBoundObject`. The JSON types get their real names, `JsonElement` and `JsonObject`.

Two renames touch behaviour-adjacent calls, so I need to confirm them before trusting them. First, `LocationInfoCache.changeTask.invalidate()` becomes `postUpdate()`. The comment says descriptors are queued so several changes are handled together. I must check that `postUpdate` still defers and coalesces, and does not run the task synchronously per descriptor. Second, the GC opcode posts its follow-up through `EngineLocator.main()` instead of `Platform.getMainThread()`. The assert calls elsewhere still go through `Platform.getMainThread()`. I should verify both resolve to the same main-thread executor.

Several edge cases depend on the time helpers keeping their semantics. The purge path parses a missing `nextFilesPurgeGmt` from an empty string. It relies on that producing a null time so the purge runs immediately. It also still writes `now + 86400000L` before starting work, so a failed run waits a day. `parseDateTime` and `isNullTime` must treat an empty string exactly as `parseGmt` and `isNaN` did. The server-time branch has the same dependency: an unparsable `serverTime` must still hit the "serverTime is NaN" report rather than compute a correction. The correction field is still compared against the rounded value, and only a change triggers the log, the notifier and the time controller update. Renaming the field must not alter that comparison. `Analytics2.lastGmt` and `Analytics2.gmtCorrection` stay as they are.

Every other reference to the renamed symbols has to move in the same sweep, or the build breaks. The weather moment code, the multi-action lambda and the random landscape controller already need the same treatment. Leftover debug-flag locals that are assigned and never read can go as well. I'll search the project for any remaining `parseGmt`, `isNaN`, `gmtCorrection` and `Analytics.reportError` callers.

For tests, I'd pin down three things. When the stored purge time is missing, a purge runs and the next time is set 24 hours ahead. A stored time in the future suppresses the purge. A current-weather result with an unparsable `serverTime` reports an error and leaves the correction untouched, while a valid one updates it only when the rounded value differs. A test that several location changes queued in one pass produce a single batched update would cover the `postUpdate` concern.